The messaging screen's fragment no longer fits the messaging view model and the connect use case it depends on. It still calls the old loading and therapy-plan entry points, reads the chat tokens through the old patient accessor, and uses a shared UI event callback. The rest of the messaging feature has moved to the current API. The fragment should load the first page of messages, read the chat tokens from the session store, request the therapy plan, and show the generic error snackbar on a true UI event. Its behaviour should stay the same, so the screen builds and works again.

Right now `onCreateView` calls `viewModel.loadMessages()`. It reads tokens through `jalraTroUseCase.getPatient().getMessagingTokens()` and calls `messagingViewModel.loadTherapyPlan()`. In `onCreate` it registers `UiEventCallback(this, 3)` on `uiEvents`. The sibling composables already use the newer names, `loadPreviousMessages(false)`, `performNextChatMessageRequest` and `messagingConnectUseCase.messagingService`, and the use case is making `sessionStore` public. The fragment is the part left behind.

For the initial load I call `loadPreviousMessages(true)`. The list calls it with `false` when it scrolls near the end, so `true` probably marks the first page. I still need to confirm this matches what the no-argument `loadMessages()` did. Tokens come from `messagingConnectUseCase.sessionStore.getMessagingTokens()`. `chatEnabled` keeps feeding the state, and that state is still set before the Compose content is composed. The therapy plan request becomes `performTherapyPlanRequest()`.

I am replacing the shared `UiEventCallback` with a plain `Observer`, and a comment notes that kind 3 means a true event shows the generic error snackbar. It calls `r0_2.v(v, null)`. That helper name is unclear, so the comment carries the meaning. The observer is still tied to the fragment lifecycle rather than the view's, so it is registered once per instance. Because of that, `view` can be null when an event arrives, and `view?.let` drops the event instead of crashing. A `false` event does nothing.

I am giving `setScreenOn` and `clearScreenOn` an explicit `() -> Unit` type. `OnVideoDismissed` calls `fragment.clearScreenOn()` from another file, and the explicit type keeps that call site stable whatever the last expression in the lambda returns. Both lambdas keep toggling `showBars` and adding or clearing `FLAG_LAYOUT_NO_LIMITS`.

The `ComposeView` lookup gets `!!`. A missing `messagingComposeView` in the layout then fails right there with a clear error, rather than slipping through a platform type.

Tests should cover these cases:
- a true `uiEvents` value with a view attached shows the snackbar;
- a true value with no view does not crash;
- a false value shows nothing;
- `onCreateView` requests the first page and the therapy plan, and sets `messagingState` from the session store's `chatEnabled`;
- dismissing the video restores the bars and clears the window flag.